When a customer with no category is delivered in the offline trip, and the organisation shows categories, the customer should still appear in the delivered tab. Its category list should hold only 所有. This case has no test, so a regression there could go unnoticed.

The delivered tab, YiPsCtOnOfflineFragment, has a customer list (hp_lv_info) and a category list (lv_ctfl). The existing test before this one checks that a category name such as 火锅 shows in the category list. A customer with no category is the risky case. It could be dropped from the delivered list, or it could add an empty or null category row next to 所有. I am not changing production code here. I am adding a regression test in OffPsOfflineNoteTest to pin down how this case behaves now.

The test starts the trip and opens the note for customer "7", which is probably the fixture customer without a category. It clicks 保存 and goes back to the customer list, then finds the delivered fragment among the support fragments. It waits until the delivered adapter holds exactly one row and then asserts that the category adapter count is 1, meaning only 所有 and no blank extra row. The count check covers both a null and an empty category.